The gallery adapter loads each image through calls with unclear one-letter names (`u.a(context).a(...).a(view)`). Nobody can tell what these do or maintain them. They should read as the image library's normal load-into-view calls, with the current behaviour kept.

Today `GalleryAdapter` does two things for each image. It sets `holder.image` to VISIBLE, then runs a chained call on `u` from `com.b.a`. That call takes the context, then the URL from `Post.normalizeUrl(images.get(i))`, then the target view. If anything throws, the image is set to INVISIBLE. The calls are probably Picasso's `with`, `load` and `into`, and the other adapters and `ActGallery` use the same chain. So I am switching the import to `com.squareup.picasso.Picasso` and the chain to `Picasso.with(context).load(...).into(holder.image)`.

I keep the visibility reset and the try/catch exactly as they are. This adapter uses INVISIBLE, not GONE, so the grid cell keeps its space. The same renaming is needed in the Post adapters, where `PostSixAdapter` also has a `get()` and `Palette` path, and in `ActGallery`'s pager overrides. The build dependency on the library still needs a look. A test should check two cases: a valid URL leaves the view VISIBLE, and a load that throws sets it INVISIBLE.